The Cocoa window handle can tell whether code runs on the UI thread, but not whether it runs on the platform's own thread. It also cannot create its native window there or hand plain work to it. Native window creation and showing must happen on the platform thread.

Today the handle delegates thread and state checks to its display: isOnUiThread and isDisplayActive. runOnMainThreadWithTimeout asserts the UI thread before passing work on. postTask exists only for UiEvent. onShow posts a ShowWindowTask, activating the window only when hasTitleBar() is true. Nothing in the handle asks about the platform thread, which the display answers through isOnDisplayThread, meaning its event thread. Nothing schedules native window creation there either.

I'll mirror the existing delegation style. isOnDisplayThread forwards to the display. initialize posts a window-creation task through postToDisplay. A postTask overload for Runnable hands work to display.runLater, whose behaviour still needs a look. onShow switches to a runnable that keeps the same activate flag.

The two postTask overloads could clash if a class is both a UiEvent and a Runnable. The callers and subclasses that should now call initialize also need checking.

Tests should pin down three things. isOnDisplayThread is true only on the platform thread. initialize creates the window there. Activation on show still follows hasTitleBar.